Layout resource references across the UI code go through a class named LayoutRes2, an odd name that sits beside sibling holders like StringRes, ColorKey and DimenRes. Every fragment, dialog and task should refer to layouts through a consistently named LayoutRes holder, so the resource classes read uniformly.

Today this login fragment imports app.delegate.LayoutRes2. In onCreateView it picks trade_login_hk_compact_root_view_ctrl when appSettings.deviceType is 3 and trade_login_hk_root_view_ctrl otherwise, then inflates that layout. The "2" suffix is unclear and breaks from StringRes and the other holders imported next to it. I am renaming the holder to LayoutRes and changing each reference. I am not adding an alias or a forwarding class, because two names for the same ids would keep the confusion alive. The field names stay the same, so the deviceType check and the inflate call work exactly as before.

Many files use this holder: TextAreaFragment, BottomAreaFragment, WorkspaceOptionsDialog, SymbolSearchFragment (both the view and the row), UiActionTask, and the small fragments. They all have to move together, or the build breaks. EquityAhFragment uses the holder without an import line I can see, so I need to check whether it refers to it through the same package. Afterwards a search should find no LayoutRes2 references left. A build, plus inflating both the compact and the regular variants, will confirm that every id still resolves.